The oEmbed cache test waits a fixed 500 ms after each lookup of an unknown YouTube URL before checking that nobody was told and that the server was asked only once. A fixed wait can end before the request finishes, or waste time after it does. The test should wait exactly until the lookup's request is over, and fail clearly if it never ends.

Right now the test calls cache.getOembed(unknown) twice and follows each call with AppRunner.settle(500). It then asserts that told still has one entry and counts the /oembed requests the server received. That count only means something if the first lookup has fully finished before the second one starts. A timed sleep cannot promise that. The other suites are also moving away from timed waits toward waiting on real app state. The cache lives for the whole process and keeps the ApiClient it was built with, so the activity-level settle probably does not cover this cache's requests.

I will read the in-flight map straight off that ApiClient: ReflectionHelpers gets mApi from the cache, then mObserversCollection from the client. After each lookup I wait with idleUntil(inFlight::isEmpty, 5000) and assert the result, so a request that hangs fails the test instead of slipping past. This works only if the client removes its entry from that map once the answer or failure is delivered, and I still need to check that. The test should pin down two things: the unknown URL causes no notification, and a repeated lookup does not issue a new request.